On the personal profile screen, if the user changes the province twice in quick succession and the first province's city list arrives after the second one's, the city spinner shows the wrong cities, or both lists mixed together. The same happens one level down for city and district. The dropdowns should only list the cities or districts of the province or city currently selected.

Right now `getCityData` sends the current `sheng` as `name`. When the response comes back, `isOk` only checks `ret == 0` and then adds every entry to `list_shi`. Responses can come back in any order, so a late reply for an older province still fills the list. Whether the list is cleared before each request needs a look. If it isn't, the entries pile up. Even if it is, a stale reply that arrives last still wins. `getAreaData` works the same way with `shi` and `list_xian`.

The simplest fix is to capture the requested name in a final local before sending. In the callback I accept the data only if it still equals the current `sheng` (or `shi`), using `TextUtils.equals` so null is handled. I also clear the target list right before filling it, so only the newest matching reply supplies the entries. Cancelling the earlier request would also work, but I would need to check what the HTTP wrapper exposes. The name check is local and enough. If the user picks the same province again, two replies both match. Clearing first means the last one simply replaces the first.

A test should pick 北京市 and then 浙江省 while holding back the 北京市 request. After things settle, the city spinner should contain exactly one entry, 杭州市.